The SCS curve number table editor still uses the old subbasin and table API names. The rest of the basin editors are moving to the new names: transform method instead of transform type, a plain element name instead of a subbasin-specific name, "editable" instead of "enabled" for cells, and a stop-editing step instead of a busy flag when validation starts. This dialog needs to follow so it compiles and behaves like its sibling editors. Users should see the same rows as today: one row per plane for kinematic wave subbasins, and a plane 2 row that is editable only when that plane has a depth.

Today the dialog builds its rows by walking the subbasin list. It asks each Subbasin2 for getTransformType and compares the result with TransformMethod.kinematicWave. A kinematic wave subbasin gets two rows, labelled with getSubbasinName, a space, and the Global_Plane1 or Global_Plane2 message. Any other subbasin gets one row labelled with the bare name. validateRows starts with table.setBusy(true). The refresh routine finds plane 2 rows by looking for the plane 2 label. It strips that suffix by length plus one for the space, fetches the subbasin with basinManager.getElement, and calls model.setCellEnabled on columns 1 to 3. Those columns are enabled only when plane 2's depth is greater than 0.0, and always enabled for other rows.

The reason for the work is the shared rename. Other files are already moving the same calls over: InitialConstantDialog, DeficitConstantFrame and SmaParameterDialog. So this editor has to follow. The mapping is direct: getTransformType becomes getTransformMethod, getSubbasinName becomes getName, setCellEnabled becomes setCellEditable with the same argument order, and setBusy(true) becomes stopEditing(true). The last one deserves more thought than a plain rename. Calling stopEditing at the top of validateRows probably commits a cell that is still being edited, so its value gets validated instead of missed. That is the behaviour the sibling dialogs now share, and I want this editor to match InitialConstantDialog exactly.

I could keep the old names on Subbasin2 and the table model as wrappers and leave this file alone. That would leave the basin editors split across two vocabularies, and the sibling dialogs are already converted in the same pass. Renaming the call sites keeps everything consistent and avoids extra methods that mean the same thing.

The edge case I care about is the round trip of plane row labels. The comments say validateRows and beforeRefresh strip the " <plane label>" suffix to find the subbasin again. That only works if getName returns the same string that basinManager.getElement looks up by. I expect it does, because getSubbasinName presumably returned the element name, but I should confirm that before relying on it. The plane 2 rule stays the same: columns 1 to 3 become editable only for a positive depth. A non-kinematic-wave row is always editable. A plane 2 label whose subbasin is null, or is no longer kinematic wave, is left untouched, as before. I am not changing the loop structure, the continue that skips the single-row path, or the way loss objects are obtained through setLossRate1Method and setLossRate2Method.

A test should check four things. First, a kinematic wave subbasin yields two rows labelled name plus the plane 1 and plane 2 labels. Second, a different transform yields one row with the bare name. Third, the plane 2 row's three value columns are not editable when depth is 0.0 and are editable when it is positive. Fourth, a value typed into a cell and left in the editor is picked up by validateRows(true).